Nothing checks the VAT figure the taxation calculator gives for an ordinary home held under five years. That tax should be 5% of the sale price with VAT taken out, not 5% of the gross price. I want a test that pins this so a regression in the figure gets caught.

The existing tests in TaxationTest drive TaxationActivity through Robolectric with the type and click helpers. They check things like the deed tax text containing "90000" and the transfer-fee label. None of them checks the VAT result, which goes to the next screen as the "zengzhi" extra. I'll add one scenario with the price on et_yx_price set to 2,100,000. I'll zero et_tax_price, et_tran_tax and et_tax_rate to keep the other inputs out of the way, though I should confirm they don't affect VAT at all. Then I open the five-year picker on tv_five_year, take the latest popup from the application shadow as an OptionPopupWindow, and click item index 1, which I understand to be 否 (not yet five years).

I picked 2,100,000 so the correct answer is exactly 100,000 (2,100,000 / 1.05 × 5%). The wrong way, 5% of the gross price, gives 105,000, so a wrong formula fails clearly. I parse the extra as a double and compare with a 0.01 delta so decimal formatting doesn't matter. I get the extra from Screens.nextStarted after pressing btn_save. No production code needs to change unless the current calculation turns out to fail this check.